At the lowest flight speed the aliens stop moving, and the plane may stall too. Their per-frame step works out to zero in integer arithmetic. Both the plane and the aliens should keep moving at every speed the player can select, including the minimum, so that slowing down does not freeze the mission.

The level test also relies on fixed sleeps before checking movement. It should wait for the movement to happen, so that it holds up when the frame timing changes.

The alien step is computed as getFloatSpeed(speedSam / 8). The division happens on the integer speed before conversion. At the bottom of the speed range the quotient is small, and getFloatSpeed, which per the frame-cap comment yields 0 in integers when frames come too fast, probably returns 0. So rast never shrinks and aliens stay put. The fix is to divide after conversion, getFloatSpeed(speedSam) / 8, which keeps the fraction. The frame cap also needs to match what getFloatSpeed assumes: 25 frames a second, so a 40 ms minimum frame instead of 20 ms. Otherwise the plane's own step can round to zero as well.

Slower frames break the test's fixed Thread.sleep(500) and Thread.sleep(300) checks, which only happened to be long enough. I am replacing them with Phone.waitFor on the same conditions: y grows by more than 50, and x decreases after turning left. That makes the test wait for the outcome rather than guess a duration. The exact-x assertion of 6627 stays, and it is read after the wait.

For the new coverage, I set speedSam to 150 and hold KEY_STAR for 1000 ms. I assert that it lands on 100, which pins that the speed floors there rather than going lower. Then I record the plane's x and cooIno[1][0] and wait for each to change. Using inequality rather than a direction avoids depending on which way alien 1 is heading. The pause helper likely needs a short hold instead of a press, since the slower frame may miss a single key event.